The saving-fence-to-collar screen stops working once its view model reports progress as a flow of saving-fence states instead of the screen's own `State` values. The screen still has to show loading, success and failure as it did before, only while its view exists and on the main thread. It also needs a clear way to apply the base unit's boundary to one collar, or to all collars when none is given.

Right now `SavingFenceToCollarFragment` calls `viewModel.state.observeOnView` and branches directly on `PsGpsbSavingFenceViewModel.State` values such as `Loading`. That works only while `state` is something the base observer accepts and already emits `State`. The view model is changing to emit `SavingFenceState` through a `Flow`, so the `when` no longer matches, and the base helper probably cannot observe a flow at all. I want to keep the `when` unchanged. So I map each emission through `PsGpsbSavingFenceViewModel.toSaveState` and add a protected `Flow.observeOnView` that turns the flow into LiveData and observes it on `viewLifecycleOwner`. I could collect in `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle`. But `asLiveData` keeps the same semantics as the existing LiveData observers: it delivers on the main thread, stops with the view, and re-delivers the latest value after the view is recreated. One edge case is the `as SavingFenceState` cast inside the map. If the flow's element type is wider, an unexpected value would throw, so I still need to check the declared type.

I am also adding a private `saveCollar(thingName, collar)` extension that forwards to `loadBoundary`. A null collar means the boundary applies to all of the base's collars. Whether `loadBoundary` really treats null that way is something I still need to confirm in the view model. Tests should check that each `SavingFenceState` reaches the matching UI branch, and that nothing is delivered after `onDestroyView`.